When a user sends feedback from the 意见反馈 screen, the app does not tell them whether the server stored it. The only response the screen handles is an error, which shows a fixed "please retry" message. The screen should show the server's own message. When the feedback is saved, it should confirm success and close. When the server rejects it, it should show the server's reason.

AdviceFeedbackActivity is a ToolbarActivity on TokenContentPresenter and implements EmptyView. The only callback it has for a result is showError. That method ignores the incoming message and toasts the fixed text "数据错误,请重试". Because EmptyView carries no payload, the screen cannot receive the server's ResultListBean. So it can neither tell whether the submission was accepted nor show bean.msg. CertificationOwnerActivity is moving to a shared ResultListContract.ResultListView with a showResultList(ResultListBean) callback. I'll have this activity implement that interface too rather than invent a feedback-specific one. In showResultList I branch on bean.success. On true I toast bean.msg as a success and finish(). Otherwise I toast bean.msg as an error and keep the screen open so the user can edit and resend. I leave showError's fixed text alone, since it covers transport failures.

TokenContentPresenter probably needs to change as well: it must call the view as a ResultListView and hand it the parsed bean. I still need to check that, along with the dependency injection binding. Certification checks statusCode == 200, while I use the success flag, so I should confirm both agree for this endpoint. A test should check two things. First, a success bean toasts its msg and finishes the activity. Second, a failure bean toasts its msg and leaves the activity open.